The history list shows a badge using one key rule, while tapping a record builds the key for deleting its type-"15" message with a separate copy of that rule. The two can drift apart, so a tap could fail to clear the badge it shows. Both should always use the same key.

Today `HistoryRecordAdapter` builds the badge key by taking the first six characters of item 1 and appending item 2. `HistoryItemClickListener` builds its own key from `activity.records.get(position - 1)`. It trims year_month to six characters only when it is longer than six, then appends week_no and passes the result to `isLoaded` and `deleteMessageByTypeAndImageUrl("15", ...)`. The rule is written twice with slightly different guards, so any later change to one copy silently breaks the match. I'll give `HistoryBabyRecordActivity` one static helper that owns the rule and its example, and have both the adapter and the listener call it. A private helper in each class would still leave two copies.

The shared form always takes `substring(0, 6)`, as the adapter does now. A year_month shorter than six characters would therefore throw in the listener, where today it does not. I should check that year_month always has at least six characters. A test should pin down that "201403…" with week "2" gives "2014032" from both call sites.